In AddFamilyMemberFragment, the property that holds the navigation arguments is named memberViewModel, even though it is not a view model. Its own doc comment has to point this out. The fragment also has real view models next to it, so readers can confuse them. The property should get a name that says it holds the arguments.

Today the fragment declares memberViewModel by navArgs<AddFamilyMemberFragmentArgs>(). It sits beside formViewModel and userViewModel, which are real view models from viewModel<>(). The doc comment above it has to say "Holds the navigation arguments, not a view model." In onViewCreated the code copies it into a local, args = memberViewModel, before using it to edit the passed member or start a blank one. The name misleads, and the comment exists only to correct it. Renaming to memberArgs makes the comment state something the name already tells you, and the local args then reads naturally.

This is a pure rename with no change in behaviour. navArgs still resolves the same arguments class lazily. The same pattern appears elsewhere, in TarotInfoDialog and LoyaltyNavHostContainer, where NavArgsLazy properties called viewModel become args, so I am making those consistent at the same time. I still need to check that nothing outside this class refers to the old name. That matters most for LoyaltyNavHostContainer, where the property is public. No new test is needed; the existing build and screen behaviour should stay unchanged.